The auto-start helper and the activity navigator hardcode raw values: a literal string for the app-details settings action, and bare integers for the intent flags used to launch the auto-start guide. These are hard to read and easy to mistype. They should be replaced with the named Android framework constants. Behaviour must not change, so the same settings screen opens and the guide launches as before.

In AutoStartHelper, openAppDetailsSettings sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The guide launch calls addFlags with 536870912 and 67108864. ActivityNavigator.openAppSettingsForResult builds its intent from the same literal string. The values are correct: the string is exactly Settings.ACTION_APPLICATION_DETAILS_SETTINGS, 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The problem is readability and the risk of a silent typo, not wrong behaviour.

I'll swap each raw value for the framework constant and import android.provider.Settings in both files. I'll keep the two separate addFlags calls rather than OR-ing the flags into one call, so the edit stays a pure substitution. Because the constants compile to the same values, nothing can behave differently. Other files probably use the same raw literals and should get the same treatment. A test should check that the guide intent carries both SINGLE_TOP and CLEAR_TOP, and that the settings intent has the expected action plus the package URI.